The classes that take a CloudStorageApplyActivity name that argument `cloudstorageapplyactivity`, an all-lowercase run-on that is hard to read. The same name is used for a local in AddStorageTask. Use a short, readable name instead, with behaviour left exactly as it is.

Today AddStorageTask's constructor takes a CloudStorageApplyActivity named `cloudstorageapplyactivity`. It stores it in `activity` and builds a ProgressDialog from its `context`. In the result handling, case 0 copies `activity` into a local of the same unwieldy name and adds `selectedSize` to its `sizes`. ApplyStorageTask, OpenDeviceApplyListener and StorageSeekBarListener use the same lowercase run-on in their constructors. This is purely a readability problem. I'll use `applyActivity` everywhere so the classes match.

I considered removing the case-0 local altogether and writing `activity.sizes += activity.selectedSize`. That stays out of scope: this is a pure rename, and the result of the sum should stay as it is now. I'll keep the local and only rename it. The new name doesn't clash with the `activity` field, which probably also holds for the other listeners, but I'll check each one compiles. No test needs new assertions. Existing behaviour, such as case 0 updating `sizes` and `sizeText`, should simply keep passing.